PhotoState's serializer is built today through an indirect factory and a custom lazy wrapper, not as a plain serializer for its sealed hierarchy. Callers who ask the companion for the serializer should get a working kotlinx SealedClassSerializer for PhotoState, built once on first use and reused after that.

At present PhotoState.serializerLazy comes from GeneralUtilsKt.createLazy, given LazyMode.PUBLICATION and a ServiceProviderFactory(8). StateCompanion.serializer() casts that field to an unclearly named nh0.h_2 type before calling getValue(). It is unclear what kind 8 of that factory builds. Tying the serializer to a shared, numbered factory makes it hard to check that the right thing comes out for this class. I will instead build the serializer where it is declared, by calling kotlin.LazyKt.lazy with the real mode from LazyMode.PUBLICATION.real() and a lambda. The lambda makes a SealedClassSerializer named "app.location.model.PhotoState" for the PhotoState KClass, with empty subclass and serializer arrays.

The companion must change at the same time so that it casts to kotlin.Lazy. Otherwise its cast fails at runtime. The two imports that are no longer used go away. A test should check that serializer() returns a SealedClassSerializer whose descriptor name is that string, and that two calls return the same instance. Because the subclass arrays are empty, encoding any concrete PhotoState will probably still fail. That needs a look before anyone relies on it.